The generated-style binding classes, including the title binding, push text through an unclear short-named helper under androidx.databinding.a and do not answer field-change callbacks. I want them to use the standard data binding text adapter and handle field changes explicitly, so the bindings read clearly and build against the library.

Today executeBindings in TitleBinding snapshots the dirty flags and, when any bit in 0x3 is set, writes titleModelGetMessage to titleFirstText and titleModelGetCreatedAtText to titleSecondText through androidx.databinding.a.b_2.a. What that helper does is unclear from its name. The intended operation is plainly setting text, so I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The class also lacks an onFieldChange override, which ViewDataBinding probably requires. Nothing here registers observables through updateRegistration, so the override can simply return false. I prefer that to inventing observable tracking the layout does not use.

The same pattern appears in InfoItemBinding, SummaryItemBinding, CompanyInfoBinding and the others, so I will make the same edit in each. Where model calls use unclear one-letter methods, as in ProfileBinding and CardTextBinding, I will switch them to the descriptive getters. The 0x3 condition stays as it is. A test should check that setting the title model fills both text views, null values included, and that onFieldChange returns false.